When someone starts a new parts return and opens its item section, the "Catalog" button there needs a pinned guarantee that it opens the global parts catalog results screen, so parts can be imported straight into the return's items. Today nothing checks this path, so a regression that sends the button nowhere, or to the wrong screen, would go unnoticed.

The test class already covers other parts-return flows, such as checking a cart out into a return. Nothing exercises the path from a brand-new return into its item editor and then to the catalog. I plan to reuse the helpers in PartsOrderJobsTest: home signs in as "parts1", openTile finds the "SB_RETURNS" tile whose fab starts a new return, openGroup gives the intent for a group of the form, and button finds a view by its label. Rebuilding these inside this class would only duplicate them, so I'll call them by their full names. The flow is: build the PartsReturns_template_so form from the started intent, open group 1 into PartsReturnsEditActivity, then tap "Catalog".

The assertion resolves the next started intent through the package manager and checks that the activity name is PartsCatalogGlobalResultDisplayActivity. Resolving means the check still holds if the button uses an action string rather than an explicit component. I'm assuming group 1 is the item section; if it isn't, that index needs checking. I call settle() after each setup so pending async work finishes before the tap.